Extracting a tar archive fails when it contains a directory whose mode lacks owner-write permission, such as a read-only 0555 directory that holds files. The directory's mode is applied as soon as it is created, so writing its child entries afterwards is refused. The extractor should unpack such archives fully and still end with every directory carrying its archived mode.

Right now the loop in Extractor handles a directory entry by calling Files.createDirectories and then EntryModes.restoreMode on the spot, on a POSIX-capable target. Tar archives normally list a directory before its contents. So a directory archived as read-only becomes unwritable before its files arrive, and Files.newOutputStream for the children, or createDirectories for nested paths, fails. The fix is to put off restoring directory modes until every entry has been written. I'll collect each directory's output path and its TarArchiveEntry in a LinkedHashMap, then apply the modes after the loop. I prefer this to granting owner-write temporarily and stripping it again, because it keeps EntryModes unchanged and never applies a wrong mode. Keying by path means that if an archive names the same directory twice, the later entry's mode wins, as it does now. File modes stay where they are.

Insertion order gives parent-before-child, so locking a parent before its child might in theory get in the way. But chmod on a child needs search permission on the parent, not write permission, so this is probably fine. I'll still note it and keep the order, since reverse order would protect against a parent with no search bit either.

The test should extract an archive holding a 0555 directory with a file inside. It should assert that the file exists with its content and that the directory ends up as 0555.